In NGOAddUsersToRole, the local that holds column 2 of each result row is called strName. That column is written out as GroupIndex, so the name misleads anyone reading or editing the loops that build the AddedUsers output and the per-user status output. The variable should be named for what it really holds. The XML produced must stay exactly the same.

Both result loops in execute read column 1 into strUID, which is emitted as UserIndex. Each then reads column 2 into strName and emits it as GroupIndex, trimmed, or null when wasNull reports a NULL. The second loop also reads a StatusCode from column 3. Nothing in these loops uses strName as a name, so the identifier is simply wrong. A reader could easily think a user or group name is involved, when only an index is. I'll rename it strGroupIndex so it matches the output element it feeds. The related handlers are getting the same kind of cleanup, with their misnamed locals renamed to match what they hold.

This is a pure rename. The declaration near the top of the method and every assignment and trim() use in both loops have to change together, or the file won't compile. I'll check the rest of the method for any other strName use before finishing. The wasNull check must still follow the getString(2) call it belongs to. The order of reads and writes stays as it is, so NULL columns are still written as null and never trimmed. A test should pin down that the AddedUsers and status output keep identical UserIndex, GroupIndex and StatusCode values, including a row whose column 2 is NULL.